The scheduled job that processes execute bills has two failure modes. When a joined supplier has an empty sale list and takes the path without pack data, the job still creates a quotation bill for that supplier. When a bill fails for too few quotes ("报价家数不足"), the bill is marked failed before the plan-item update runs. If that update returns a non-"0000" code, the job throws and the whole run stops. Instead, empty suppliers should be skipped, a failing bill should be logged and skipped, and the other bills should still be processed.

In the supplier loop, the branch without pack data calls addQuotationBill with a copy of saleList and null for the packs, whether or not saleList has anything in it. An empty list means a quotation bill with no lines, which is pointless and probably makes trouble downstream. I'll return early with CollectionUtils.isEmpty(saleList) and continue, so that supplier is skipped. I'm leaving the pack branch alone. Its inputs differ, and nothing visible here says it has the same problem.

In the "too few quotes" handling, updateExecuteBillPO gets status "2008", failFlag 1 and the fail reason. It is written through executeBillMapper.updateByPrimaryKeySelective right away. After that, pebExtPlanItemUpdateAbilityService.dealPebExtPlanItemUpdate runs, and a non-"0000" response throws BusinessException. That has two effects. Inside a timed batch, one bad bill aborts every bill after it. And the bill can already be marked failed while the plan items never were, unless an outer transaction rolls it back, which I'd need to check. So I'll log the error with the executeId and the response description, continue to the next bill, and move the mapper write to after the plan-item call succeeds. A bill then only shows "2008" when its plan items were also updated, and a skipped bill keeps its old status. That should let a later run pick it up again, though I should confirm how bills are selected.

Tests should cover three cases. An empty saleList on the non-pack path creates no quotation bill. A plan-item update that fails leaves that bill's status unchanged, does not throw, and still processes the following bills. A successful update writes "2008" and carries on with the forced-finish step as before.